The Route enum still has ChampionPass and ProgramSurvey entries, which point at the champion-pass buy page and the training-program survey. Those flows are being retired, so the routes should go away. No dead destinations should stay reachable or linger as confusing leftovers.

Route is an enum that pairs each route string with a TopBarState and a BottomBarState, and sometimes a RouteCategory. ChampionPass maps to "BuyPage/champPass/trainingProgram", and ProgramSurvey maps to "scratchClubSurveyScreen/TRAINING" under RouteCategory.SWING_AI, both with bars hidden. The training-program flow is being taken out, so I am deleting both constants rather than keeping them unused. I am not only dropping their composable destinations, because stale enum entries invite someone to navigate to routes that no longer resolve. Removing them makes the compiler flag every leftover reference. Any navigate calls, when branches over Route, or bar-state lookups that name these constants probably need to be removed in other files, and I still need to check that.

In the related buy-page navigation, the drill branch currently checks courseScDrill != null. I am changing it to !isNullOrEmpty(), so an empty value no longer triggers the scratch-club first-video path. If courseScDrill is empty, that branch is now skipped, and the code comment notes that when nothing else applies the dialog simply stays. A test should build the project with no references to the deleted routes. It should also confirm that an empty courseScDrill does not set blockDbUpdate or pop the back stack.